The shared sprite field in Sprite that is called "padlock" is not only a lock marker. It is drawn over locked drivers and locked tracks, but the same image is also drawn on its own at the box position in one of the menu drawing cases. The name suggests a narrower role than it has, which misleads anyone reading the drawing code. Give it a neutral name that fits every place it is drawn, with no change to what appears on screen.

Sprite.padlockSprite is loaded once from resource 570884588 and cleared when the menu sprites are released. GameCanvas draws it in three places. It is centred over driverLockSprite when Sprite.carUnlocked[Sprite.driverIndex] != 1, and centred over trackLockSprite when a track is not unlocked. In the case 4 branch it is drawn bare at Sprite.boxX, Sprite.boxY. That last use is the reason the name no longer fits: the field is a general small icon that happens to serve as a padlock in the lock overlays. I will rename it to iconSprite and keep the resource id, the load and release points, and every draw position and anchor as they are, so this is purely a naming change.

Every reference has to move together. That means the declaration and the load and null-out in Sprite, the three draw calls in GameCanvas, and the label comment in ResGen for entry 0x1EC. The ResGen comment can keep describing the placeholder image as a padlock, because that is what it depicts. I will search the project for any remaining padlockSprite references, since a single missed one breaks the build. No test pins down behaviour here beyond a clean compile. A quick check of the driver select screen, the track select screen and the case 4 screen should show the same icon in the same spots as before.